Closing an LOD session leaves its native draw-command buffer allocated, so native memory grows each time a world is left or the session is rebuilt. Teardown should free everything the session owns. Separately, the face-culling comment gives the wrong bit order and misleads readers.

The teardown path clears `meshed`, destroys the GPU `arena`, and frees the meshes of any queued `results`. It never touches `commandBytes`, which is probably allocated through `MemoryUtil` when draw commands are first built. Because that memory is native, the garbage collector never reclaims it, and every session that allocated it leaks one buffer. The fix is to call `MemoryUtil.memFree` on it next to the other native releases. It needs a null check because a session that never drew anything may not have allocated the buffer. Setting the field to null afterwards stops a second teardown, or a later stray use, from freeing the same memory twice. I'll check that nothing reads `commandBytes` after teardown.

While I'm in this file, I'm fixing the culling comment. The code clears bit 1 (`~2`) when `camY >= t.maxY`, which drops the bottom face, and bit 0 (`~1`) when `camY <= t.minY`, which drops the top face. So the order is top, then bottom, matching LodMesher's face order, and the comment currently says the reverse.

A test should open and close sessions repeatedly and confirm native memory stays flat. It should also close a session that never rendered, to cover the null case.